The PianoKeys helpers and their callers have misleading names. getHandInfo does not return anything about hands: it returns a sharp flag and an octave offset. getFingerIndex returns the note's numbered-notation degree, not a finger. PRO_SHIFT is a table of key frequencies. These names make the dictation generators and the sing-along question hard to read and easy to misuse. The names should describe what each value actually is, with no change in behaviour.

getHandInfo builds a two-element array. Element 0 is set to 1 for the black-key cases (KEY_1, KEY_4, KEY_6 and so on) and 0 for the rest. Element 1 is the octave relative to the group-4 middle octave. So the first element is an accidental flag, and the comment saying "right/left hand 0,1" is simply wrong. getFingerIndex maps white positions to 1–7 and black positions to 1, 2, 4, 5, 6, which is a scale degree. PRO_SHIFT holds equal-temperament frequencies, which the test already checks against 440·2^((k−48)/12). I'll rename these to getFlagAndOctave, getDegree and KEY_FREQUENCIES. I'll also rewrite the Chinese doc comments so they describe a sharp flag and a numbered-notation degree.

In this generator the locals _randindex, c and hm become keyIndex, entity and flagAndOctave. The index arithmetic and the node construction stay as they are. Every caller has to move over: DictationGenerator, PianoTestSongs, P18RandomQuestion (whose answerDuration is really a frequency, so its getter needs renaming too), the NoteRange comment, and PianoKeysTest. In PianoTestSongs the int-to-string-to-int round trip adds nothing and can go. Callers of getAnswerDuration probably need updating as well; I still need to check them. The tests should keep asserting that key 1 gets flag 1 and that the frequencies match.